The trip message parser no longer lines up with the trip message model it fills. It still reads and writes properties under names like display date, trip message type and subtype, action params, show-in-UI and id. The model's accessors go by other names: start, end and expiry dates, line and connection type, attributes, action, text, flagged and message type. The parser should populate the model through the accessors the model really has, so the project builds and every trip message field, including the generated identifier, ends up where the rest of the app reads it.

The parser walks the pull stream and dispatches on the element name. Text content for TRIPMESSAGETYPE, TRIPMESSAGESUBTYPE, DISPLAYDATEUTC, DISPLAYDATE, EXPIRATIONDATE, ACTIONTYPE, DISPLAYMESSAGE and SHOWINUI is handed to setters named after those elements. An element named exactly "actionParams" goes through ParamMapParser. At the closing tag it builds a seed from the current time, the type, the subtype and the display date, hex-encodes the seed's bytes and stores the result as an id. The trouble is that those setter and getter names belong to an older shape of the message object. The model now exposes setLineType, setConnectionType, setStartDate and getStartDate, setEndDate, setExpiryDate, setAction, setText, setFlagged, setAttributes and setMessageType. So the parser is calling methods the model probably no longer has.

I want to change the parser and leave the model alone. Other parsers are being brought into line the same way. EventParser now calls setItem and setStartDate/setEndDate, and model classes like ItineraryItem, TrainLeg and AvailabilitySlot gain the accessors their parsers need. Renaming the model back would break whatever already reads those names. The mapping I intend keeps the old meaning of each field:
- DISPLAYDATE goes to startDate.
- DISPLAYDATEUTC goes to endDate.
- EXPIRATIONDATE goes to expiryDate.
- The type pair goes to lineType and connectionType.
- The parsed param map goes to attributes.
- ShowInUi goes to flagged.

The generated hex id goes through setMessageType. Someone should confirm that this is the field readers expect to carry the id.

The id logic itself does not change. The seed now reads getStartDate, which is the value DISPLAYDATE filled, so the same input reaches the seed. A null type or subtype still turns into the text "null" during concatenation. The current-time component still makes the id differ between parses. getBytes() still uses the platform default charset. SHOWINUI still falls back to Boolean.FALSE through parseBooleanOr, and the "actionParams" name check still decides whether ParamMapParser consumes the element. Other callers that read these messages by the old getter names probably need the same renaming, and I still need to check them.

A test should feed a message with every element and assert each value lands on its new accessor. It should cover the display date versus the UTC date in particular, since they are easy to swap. It should check that actionParams arrives as attributes and that a missing or unparsable ShowInUi yields FALSE. The id embeds the clock, so the test should only assert that message type is a non-empty hex string after parsing, not compare it to a fixed value.